Some of the event code has small bits of needless noise. String building appends an empty string for no reason, and location parsing boxes the coordinates into Double objects only to unbox them again. Nothing changes for players. The aim is code that is easier to read and reason about, with the same spawn locations, messages and teleport behaviour as today.

In EventStart, the spawn key is built as "Spawns." + players + "". The trailing empty string adds nothing, because players is already turned into text by the first concatenation. In getLocationFromString, the x, y and z values go through Double.valueOf into boxed Double locals, which are then unboxed when passed to the Location constructor. Yaw and pitch go through Float.valueOf(...).floatValue(). I want primitive double and float locals filled by Double.parseDouble and Float.parseFloat. These parse the same strings and throw the same NumberFormatException on bad input, so error behaviour on a malformed config entry stays the same. The split, the world lookup and the early return of null stay untouched.

The same trailing + "" turns up in the RemovePlayer success message, so I am cleaning that one too. This is a pure refactor, so the only check needed is that a well-formed "world,x,y,z,yaw,pitch" string still produces an equal Location. A test could also confirm that a non-numeric field still raises NumberFormatException.